The reminder setup screen in the calendar app uses parameter and local names that say nothing about what they hold: horee and minu in the time-picker callback, a1 in the method that schedules the alarm broadcast, abc and a in the method that looks up a reminder's id. Anyone reading or fixing the alarm code has to trace each value back to work out what it is. I want these renamed so each name states its meaning, with no change at all to how reminders are scheduled, shown or looked up. Names elsewhere in the project are being cleaned up in the same effort.

Today the onTimeSet listener takes horee and minu. It stores the raw 24-hour value in the field hour, then rewrites horee in place for display. Values of 12 and above set AM_PM to "PM". Values from 13 up to but not including 24 drop by 12, and 12 stays 12. A value of 0 becomes 12 with "AM". The result goes into hr and min, and the button text and Time are built from those. The broadcast method takes a1, which it uses both as the "Id" extra and as the PendingIntent request code. getid takes abc, passes it to db.getid1, and returns a, which stays 0 when the cursor is empty.

Nothing here is broken. The problem is readability. The names look like placeholders, so a reader has to reverse-engineer each one. In broadcast this matters most, because the comment there warns that reusing a request code with the same action replaces the earlier alarm's extras. Calling that value alarmId makes it clear it is the per-reminder key. The framework's own names for the time listener are hourOfDay and minute, so I'll use those. For getid, the argument is probably the reminder's notes text going into the lookup, so I'll call it notes, and I'll call the result rowId.

I'm choosing a pure rename over reworking the logic, even though the code suggests other fixes. The 12-hour conversion mutates its own parameter, and the display doesn't zero-pad minutes, as the existing comment about "9:5 PM" notes. Fixing either would change visible output, and that belongs in its own change. So I'll keep the in-place reassignment of hourOfDay exactly as it is, and update the explanatory comment to use the new name.

All the names I'm touching are parameters or locals, so callers are unaffected. The method signatures keep the same types and order, and broadcast and getid keep their names. The extra keys "Id", "spinval", "title", "notes" and "selectedsong" stay the same, so whatever receives the "setalarm" broadcast still reads the same keys. One caution: inside broadcast there is already a parameter called notes, and getid's new notes parameter lives in a separate method, so the two can't clash. I also need to make sure the new names don't shadow any fields in the class. hour, hr and min are fields, and hourOfDay and minute shouldn't collide with them, but that still needs a look.

For tests, the behaviour to pin down is the time display. 0:00 should give "12:0 AM", 12:xx should give 12 PM, 15:05 should give "3:5 PM", and hour should always keep the 24-hour value. For broadcast, the test should check that the id passed in appears both as the request code and as the "Id" extra. For getid, it should return 0 when there is no match and the first column of the first row otherwise.